The OTA request builder reads the phone's device name through SystemPropertiesWrapper, while other parts of the app are moving to read system properties directly through android.os.SystemProperties. The upgrade request should read its device name the same way, keeping lookups consistent across the code.

Today buildUpgradeRequest in OtaRequestUtil gets phoneType from SystemPropertiesWrapper.get("ro.product.device", "corot"), lowercases it, and puts it into the request body. Elsewhere in this same effort the headset fragments and the new feature-capability helper are switching to android.os.SystemProperties. If this class keeps importing the wrapper, it keeps a dependency the other call sites are dropping. That probably blocks removing the wrapper entirely, though I still need to check whether anything else references it.

The fix is a one-for-one swap of the import and the call. The key and the "corot" default stay exactly as they are, so the request contents do not change. SystemProperties.get(key, default) returns the default when the property is unset, so the toLowerCase call still has a value to act on. A test should confirm that phoneType is the lowercased device property, or "corot" when that property is absent.